Several problems in P-OCL sampling need fixing, and the fixes need tests. Long-typed attributes end up with every calculated value at 0. A statement that cannot be prepared leaves callers polling for the full wait, with no failure reported. A sampler that runs a second time may carry over values from its first run. The integer jumping distributions do not propose values with the probabilities they report, which skews Metropolis-Hastings. Multithreaded forward sampling is also untested.

Each problem should get a regression test, so that sampling results stay correct and failures surface quickly.

Today, when IPrmAttribute converts sampled P-OCL values into its values array, the type switch only handles INT and DOUBLE. A LONG attribute falls through to no case, so every value stays 0. EMFCommunicator reads literal constants for INT, DOUBLE and BOOLEAN, and leaves a LONG constant null. When a prepared constant is a rounded double, it becomes an int only for INT. For LONG I add the missing branches: parse with Long.parseLong, and fall back to 0L. The Metropolis-Hastings candidate for a LONG attribute also has to be a Long, because its EMF feature refuses an Integer, so I wrap the jump result.

The failure path is the subtle part. In the communicator's run, an InCompatibleException thrown during preparation is only printed. Neither finish nor interrupted is set, and getException returns null because no sampler exists yet. The test helper polls isSamplingFinished and isSamplingInterrupted with a 300000 ms deadline, so an unsolvable statement simply stalls. I record the exception in a field, mark the run interrupted, and return it from getException when there is no sampler. Probably the iprm's getSamplingException reaches this through the communicator, but I want to confirm that.

On the jumping distributions: JumpingDistributionIntegerUniform.probability uses open bounds, which accept 2·range−1 values while normalising by 2·range+1. Its sample scales (range+1)·(2·rnd−1) and truncates toward zero, which makes an increment of 0 twice as likely as the others. I make the bounds inclusive and sample by truncating rnd·(2·range+1), then subtracting range. JumpingDistributionIntegerPrunedUniform.probability returns a uniform value for any value in the support, whatever the previous value is. It should mirror sample instead: count the steps from the previous value's index, clamped to the list ends, that land on the current value, each weighted 1/(2·stepSize+1). I still need to check the binomial jump against its own probability. Separately, removeIntermediateValues clears every per-run cache except jd, so jump settings from an earlier run are reused. I clear it too. I also expect that a ForwardSampler run twice should not accumulate values, and that part still needs a look in the sampler.

For the tests, I split the existing sample helper. It becomes an overload that takes a multithreading flag and only waits. The old signature calls it and keeps asserting that sampling finished. That way a failure test can instead assert that getSamplingException is non-null after setting evidence "normal(up, 5)" on s1.load.

For the distributions, I draw 3000 proposals from a fixed previous value. For each value within 20 of it, the test compares the observed frequency with probability() to a tolerance of 0.05, and it also checks that those probabilities sum to 1. Cases worth covering are the binomial near a low value (2) and the pruned uniform at both ends of the cores support (0 and 4), after priming that attribute's prior with getPriorProbability. I wrap all of this in assertTimeoutPreemptively, so a looping sampler fails rather than hangs.

The LONG test adds count as binomial(8, 0.5) and a derived twice = count * 2 to a copy of the pocl model. It checks that the forward mean of count is about 4, and that under Metropolis-Hastings twice averages exactly twice count. It also checks that the deterministic run gives 8 and 16. It reloads the plain model in a finally block so the other tests are unaffected. Multithreaded forward sampling should keep all 1000 samples and match the single-threaded means. The sampler test runs a ForwardSampler twice over 3 samples and expects exactly 3 values, both for attributes and for invariants.